The serializing exercise should freeze while it is paused. Today it is unclear whether a typed number or a redo can still score points or draw a new list during the pause. Nothing may count or appear until play resumes, and then the same answer should score.

The serializing test class checks scoring and round thresholds but has no case for the pause button. The sibling exercises (RandomInt, BigInt, OneBackMaths) are each getting a paused-input test, and serializing needs the same guarantee. In the test, I start the activity and read the shown numbers through Play.numbers on tvRandomInt. I let the display time run out with idle(5_000), pause with btnAction, enter the first shown number and press buttonRedo. Then I assert that pts is still 0 and that tvRandomInt stays INVISIBLE, meaning no list is drawn while paused.

After resuming with btnAction, entering the same number must give pts of 1. That proves the input was blocked by the pause rather than being wrong. If the activity does not yet ignore entry and redo while paused, it will need guards on those handlers. That probably belongs in the activity, which still needs a look. The enter helper is reused as it stands.